SetProgressCoroutine, which writes a value into a FolderItem's progress state, is declared in terms of short, unclear type names for its base class, interface, continuation, scope cast and unit value. That makes it hard to read, to check against Kotlin's coroutine contract, and to maintain. Its signatures should be spelled with the standard Kotlin coroutine and function types. Its behaviour should not change.

Today the class extends O2.i_2 and implements V2.e_2. Its constructor and create take and return M2.d_2. invoke casts its first argument to f3.u_2 and its second to M2.d_2, and holds the unit value in an I2.o_2. Going by how they are used, these are probably the suspend-lambda base, a two-argument function, a continuation, a coroutine scope and Unit. I want the declarations to say so directly: extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, use kotlin.coroutines.Continuation in the constructor and in create, and cast to kotlinx.coroutines.CoroutineScope in invoke. The sibling coroutines (ResetVolumeCoroutine, UploadSuspendLambda, ResetFlagCoroutine, StringPublisher, PrefetchJob, MarkFirstRunCoroutine) get the same treatment at the same time, so every one of them follows a single convention.

The bodies stay as they are. create still copies owner and value onto the new continuation, and invoke still runs invokeSuspend at once and returns unit. I keep reading the value from I2.o_2.a but type the local as kotlin.Unit. That only compiles if I2.o_2.a is actually a kotlin.Unit, which still needs a look. A test should check that invoke returns Unit and that a copy made by create carries the same owner and value.